The mark-entry screen has several rough edges. When loading subjects for a selected class fails on the network, the progress dialog shown on selecting the class never closes. The class/year loader crashes or misbehaves if its response or error arrives after the fragment has been detached. The secondary submit path posts a score even when it exceeds the out-of mark, unlike the main button. The internet check throws on devices that lack a mobile or Wi-Fi network type. All of these should behave gracefully and consistently.

The subject loader's success listener resets subject_id and subject_name and calls progressStop, but its error listener only shows a Toast. The dialog started when the class was picked therefore stays up after a network error, and the user is stuck behind a spinner. The fix is to call progressStop in the error listener too, before the Toast. The comment in onResponse currently documents this defect, so it needs rewording to say the dialog is closed on both paths.

The year/class loader behind GET_year_class_acc_url is a Volley request whose callbacks can fire after the fragment leaves its activity. onResponse rebuilds lists and probably touches views and adapters that need a context. The error listener passes getActivity() straight to Toast.makeText, which fails when it is null. I want onResponse to return early when getActivity() is null and the error Toast to be skipped in that case. Cancelling requests on detach is another option, but the rest of the file handles a detached state with null checks, as checkinternet does, so a guard matches the existing style.

The second submit path, the one near the update post, checks that the fields are non-empty and then applies an || chain of length conditions that is true for any non-empty string. It then calls progressStart, JSON_POST_UPDATE and clear with no comparison against the out-of mark, so an over-limit score goes through. The comment says the main handler has that comparison and ABS/NIL handling, so I'll mirror it here. Accept when Total is "ABS" or "NIL" ignoring case, or when Integer.valueOf(Total) is at most Integer.valueOf(outoff_mark). Otherwise show "You given above out of mark". Wrap the check in try/catch and log with TAG, so a non-numeric out-of mark or score does not crash the fragment. In that case nothing is posted, and the dialog is not started, so it cannot get stuck. I'm leaving the || chain alone; it is effectively a no-op but is outside this fix. The comment needs updating to describe the new behaviour.

checkinternet calls getNetworkInfo(TYPE_MOBILE).getState() and the same for Wi-Fi in one expression. On a Wi-Fi-only tablet getNetworkInfo returns null for mobile, and getState throws. I'll fetch both NetworkInfo objects, treat a null as not connected, and return true if either one is CONNECTED. It still returns false when detached. Moving to getActiveNetworkInfo or NetworkCapabilities would be more modern, but it would change which transports count, so I'll keep the mobile/Wi-Fi semantics. The doc comment changes to match.

Edge cases to cover: the equalsIgnoreCase checks run before the integer parse, so ABS and NIL never reach it. A score exactly equal to the out-of mark is accepted because the comparison is <=. An empty field is already caught by the earlier non-empty check. Nothing outside this file needs to change.

Tests should pin down the following. A failed subject request dismisses the dialog. Year/class callbacks arriving after detach neither crash nor show a Toast. On the secondary path, a score above the out-of mark shows the Toast and does not post, while an equal score, ABS and NIL do post. Non-numeric input does not crash. checkinternet returns false rather than throwing when either NetworkInfo is null, and true when only Wi-Fi is connected.